The assertion and function-name helper in the utils package is named `MircoUtil`, a misspelling of "Macro". The misspelled name spreads to every call site in the core classes and makes the helper harder to find and read. Rename the class to its correct spelling and update all users.

Today RTSPusherCtrl imports com.alivc.live.utils.MircoUtil and calls MircoUtil.ASSERT in its constructor, once to check that mAliLiveEngine is non-null and once for mSophonEngine. The same class is used in RTMPPusherCtrl, ListenerCtrl and AliLiveEngineImpl. Those files call its ASSERT and its __FUNCTION__ helper, which returns the calling method's name for log lines. The problem is only the name: "Mirco" is a typo for "Macro". The helpers mimic C preprocessor macros such as ASSERT and __FUNCTION__.

I am renaming the class itself to MacroUtil and moving the file to match. I am not keeping a deprecated MircoUtil alias, because the helper seems to be internal to com.alivc.live. A straight rename keeps one name in use. Every import and call site has to change together, or compilation breaks. The methods and their behaviour stay the same, so the assertions and log output are unchanged. A clean build is the main check. I should also search for any remaining MircoUtil reference, including reflection or ProGuard rules.